The shared click/result listener used by the uninstalled-APK list, the permission list and the WeChat deep-clean screen has fallen out of step with the code around it. It reads fields and members under names the models and screens no longer use, such as the old selection flag, the old select-all view, the old permission list, and the old scan status and size. It also records APK selections by index, while the fragment keeps a list of the APKs themselves. On top of that it still carries media-player callbacks nothing here needs. It should build again against the current models and behave the same for users.

This class is a multi-purpose listener. It dispatches on the integer `a` and casts `b` to whatever the branch needs. Today it also implements `DrmSessionManagerProvider`, `OutputBuffer.Owner` and `VideoFrameReleaseHelper.DisplayHelper.Listener`, and each of those overrides just forwards to a media-player helper. None of that belongs to the cleaner screens it serves. I'm dropping those three interfaces and their overrides, along with the `MediaItem`, DRM, subtitle and `Display` imports. What remains is `OnItemClickListener`, `OnItemChildClickListener` and `ActivityResultCallback`. Before I do, I still need to check whether anything registers an `a_2` as one of those player callbacks.

The real breakage is in the APK branch. `UninstalledApkListFragment` keeps `selectedItems` as an `ArrayList<ApkInfo>`, and its doc says the list mirrors the `isSelect` flags. This listener instead adds and removes `position`, an Int, and reads and writes a `selected` field. There is another detail: in Kotlin, `remove(position)` on an ArrayList resolves to removal by value, not by index, so deselecting would search the list for the Int itself. I'll add and remove the `ApkInfo` itself and toggle `isSelect`, matching what the select-all path in `FragmentClickListener` does. The select-all indicator is `ivCheck` in `LayoutApkFunctionBinding`, not `selectAll`. Its rule stays the same: it is checked only when `selectedItems.size` equals `mList.size`. The fragment also has to expose `mList`, `mAdapter`, `selectedItems` and `updateSelectionText` instead of keeping them private. It also needs the nested action the confirm button runs, which opens the APK with the system installer. The confirm button then gets a listener that dismisses the dialog and invokes that action. The cancel button keeps `NotificationClickListener(dialog, 7)`.

Several small helpers get replaced by plain Kotlin. The text cleanup for name, time, size and path becomes `trim()`. The activity-result callback becomes a `(Boolean) -> Unit` invocation. The WeChat cleanup launches through `context.launch` and runs `ItemClickCollectJob(context, key)` inside that coroutine, instead of going through a generic builder with positional nulls and a mode flag. I still need to confirm that the activity really is a coroutine scope and that the job exposes an entry point taking the scope. The guards stay the same: cleanup runs only when `status == 0` and `size > 0`. Otherwise the existing toasts appear.

In the permission branch, the unused `defaultIndex` read goes away, and app names come from `context.permissionGroups!![position].appList`. That `!!` throws if the groups were never loaded. It also relies on `adapter.data` and `permissionGroups` holding the same items in the same order, so I keep the comment stating that requirement.

Edge cases to note. Removal by `ApkInfo` uses `equals`, so if two entries compare equal, the first match is the one removed. That is probably harmless, but I should look at how `ApkInfo` defines equality. A missing file still shows the epoch time and a zero size, because `lastModified()` and `length()` return 0, so that behaviour is unchanged. The sibling `g_2` listener and `FragmentClickListener` get the same renames, so the three stay consistent on `isSelect`.

Tests should pin down a few behaviours. Tapping the select icon adds that exact `ApkInfo` and sets `isSelect`, and tapping again removes only it and clears the flag, with other entries untouched. `ivCheck` is selected exactly when every item is selected. The activity-result path invokes the stored callback with the boolean. The WeChat cleanup starts only when status is 0 and size is positive.